When XPS page writing goes through a batch processor, any failure during the run is only logged and then swallowed. The caller thinks the save succeeded and may be left with a broken or incomplete output stream. Failures should reach the caller so the save visibly fails.

In writePages, when doc.batchProcessor is set, a PageFlipper may be registered if applyFlipper is true, a streaming writer is registered, and the processor is run inside a try block. The catch block logs the exception through logger at Level.INFO and through LoggerFactory.logException, then falls through. The method returns normally even when the batch run has failed. The comment above the block even describes this: exceptions are logged and not rethrown. That is exactly why callers miss errors.

I want to keep both logging calls and rethrow after them. The method signature declares no checked exceptions, so I rethrow a RuntimeException unchanged to keep its type and message, and I wrap any checked exception in a new RuntimeException with the original as its cause. The comment has to say that exceptions are now rethrown. The branch without a batch processor stays as it is. A test should make the batch run throw a runtime exception and assert that the same instance reaches the caller. It should also make the run throw a checked exception and assert that the caller gets a RuntimeException whose cause is that exception.